When the main screen opens straight from the launcher, the first 3D map page misbehaves. It fetches map data from whatever root URL the process happens to hold. It also ignores the visibility hint it already received, so the school-party jump never acts. The first page should work as if reached by swiping.

On launch, the pager probably hands page 0 its visibility hint before the fragment's onCreate runs. setUserVisibleHint drops hints that arrive before creation, as its comment says. onCreate only registers with EventBus and sets created. So userVisible stays false until another hint comes, and jumpSchoolParty does nothing on the page the user is looking at. The fragment already keeps the hint itself, so the fix is to read getUserVisibleHint() in onCreate. That is simpler than queueing early hints in setUserVisibleHint. The comment there needs to say that early hints are now picked up in onCreate.

The map-data URL is built from URLUtil.rootURL. In a fresh process that field probably isn't set to this app's server yet. I'll assign it from R.string.base_url right before building prefixUrl, so the value doesn't depend on where the user came from.

A test should do the following:
- Reset rootURL to a placeholder.
- Launch the main screen.
- Check that the page-0 fragment loads its polygons and list.
- Check that it counts as visible.